The suspend-style methods on the JDDao Room interface name their final continuation parameter with an odd dollar-prefixed identifier. It reads poorly, is not idiomatic Java, and is confusing to callers and reviewers. The parameters should have a plain, descriptive name, and behaviour should not change.

Each of the four DAO methods (insertUsers, updateUsers, getUserByUid and getUsersByUids) takes a Continuation as its last argument, and that argument is called $completion. It is unclear why the name starts with a dollar sign. Java allows it, but it looks like an internal or reserved identifier. It also probably makes generated code or IDE hints harder to read, and Room's processor may echo the name when it generates the implementation. I want to rename it to continuation, which matches the parameter type and is what a reader would expect.

This is only a rename, so the method signatures stay the same for callers: the types, the @Insert, @Update and @Query annotations, the nullability annotations and the SQL text do not change. Parameter names are not part of binary call compatibility. I still want to search for anything that uses the old name by reflection or in documentation. A build that runs Room's annotation processing, plus the existing DAO tests, should be enough to confirm that nothing changed, including the case where getUserByUid finds no row for the uid and the continuation receives null.